Every screen test repeats the same setup and teardown to start and stop the stub feed server. A few tests also reset leftover static state by hand, but the others don't. Each screen test should get the stub feeds and a clean slate from one shared place, so no test depends on what an earlier test left behind.

Right now GameDetailTest, like NewsTest, ForumTest, StandingsTest and the others, keeps its own feedServer field. Each has a @Before that calls ScreenTestSupport.startFeeds() and an @After that calls ScreenTestSupport.stopFeeds(). MainTest also clears RunnableToast's toast timer map through reflection, and MenuDownTest resets MenuDown's initialisation flag the same way. Only those two do it. So any other test that builds the menu or shows a toast is probably exposed to state left by an earlier test.

I'll turn ScreenTestSupport into an abstract base class. It will own a protected feedServer and the @Before/@After that start the feeds, clear both statics, and stop the server. Every screen test then simply extends it and drops its own setup, its field, and the unused JUnit and FeedServer imports. GameDetailTest keeps its TemporaryFolder rule. JUnit runs superclass @Before methods before the subclass's own, so any per-test setup a test keeps still runs on top of the shared one. I'll check that the existing MainTest and MenuDownTest suites still pass once their own resets are gone.